The writer helpers in Mp4Writer name their parameters and locals with terse placeholders: d for the number being encoded, s for the packed fixed-point value, str for the text. Sibling reader code has the same problem, for example a local in readLanguage named after the method that produced it. These names say nothing about what the value is, which makes the fixed-point and string helpers harder to read and review. The names should describe their role. Behaviour and byte output must stay exactly the same.

Today writeFixed2_30, writeFixed16_16 and writeFixed8_8 each take a double called d, scale it, and cast to an int (and, for 8.8, then to a short). They then emit the bytes high to low with masks and shifts. writeFixed8_8 keeps its intermediate in a short named s, and writeString takes str, encodes it through StringCodec and appends a zero byte. Nothing here is wrong functionally. The problem is readability. d and s read like leftovers, and the other two fixed-point writers already call their intermediate value, so the 8.8 one is the odd one out.

I'm renaming the double parameter to number in all three fixed-point writers. I'm renaming the 8.8 intermediate to value so it matches its siblings, and the writeString parameter to text. On the reader side, readLanguage gets a similar cleanup: its local becomes packed, which says what the 16-bit field is. I'm only renaming, not reworking the mask-and-shift code into something like putInt or putShort. The comments document exact truncation, saturation and low-16-bit behaviour, and a rename can't disturb any of that.

Parameter names are not part of a Java method's signature, so callers don't need to change. The only risk is a missed occurrence inside a method body, and the compiler catches that. Existing tests, if any, should keep passing unchanged. If tests are missing, they should pin down the documented cases: 1.5 written by writeFixed16_16 as 00 01 80 00, and by writeFixed8_8 as 01 80. They should also check that writeString's output is one byte longer than the encoded text and ends in zero, and that readLanguage still reads 0x15C7 as "eng".